The view binding classes pass bare integer literals for layout and view IDs. This breaks as soon as resource IDs are regenerated, and nobody can tell which layout or view a number means. LabelRowBinding2 and its sibling bindings should refer to their resources by name instead.

Right now LabelRowBinding2.inflate passes 2131493184 straight to the inflater. The bind method assigns 2131296936 for the divider and 2131297434 for the label before each findChildViewById call. These values only match the current build's generated R class. When resources are added or reordered they silently drift, and the inflater gets a wrong layout or throws at runtime. I'll import the app's R class and use R.layout.label_row2, R.id.divider_view and R.id.title_text_20. 2131297434 is the same value that the other bindings are getting as R.id.title_text_20, so that name should be correct here as well. I'm doing the same conversion across the sibling bindings at once so that no class is left mixing literals and names.

The behaviour stays the same. The divider is still looked up first, so when both views are absent the exception still names the divider's id. The root cast still happens after both lookups. A test should inflate label_row2 and check that both fields are non-null. It should also bind a root missing both views and assert that the reported id is the divider's.